When the input method service is destroyed, screens that were opened from the keyboard stay open. The emoticon-adding sheet is one example, and it keeps showing even though the keyboard that launched it is gone. These screens should close together with the keyboard, so users are not left with a stale UI that no longer has a live input session behind it.

Right now ImeManager2's destroy path notifies lifeCycleListener when one is set and then clears promptController. Nothing tells activities that were launched from the keyboard, such as EmoticonAddActivity's sheet, that the input method is going away. Those activities live on their own and outlive the service. The simplest signal that works without holding references to those activities is a broadcast sent through inputService. Each screen can register a receiver and finish itself. SettingConstants probably already defines ACTION_INPUTMETHOD_DESTROY, and I reuse it instead of inventing a new action string.

I considered going through lifeCycleListener. But it is nullable and belongs to a different concern, and routing activity teardown through it would couple those screens to the manager. I send the broadcast unconditionally, after the listener call and before promptController is cleared. The receiving side has to change too. EmoticonAddActivity, or its sheet, needs to register for the action and unregister when it finishes, so it does not leak. A test should check two things: destroying the manager sends exactly this intent, and an open emoticon sheet finishes when it arrives.